LeadFragment no longer builds against the current shared APIs. The dial-number extension has moved into the deal UI package, the reply dialog now has a different factory, and fragment injection now goes through a per-fragment method on the fragment component. The lead screen should compile and keep working: calling a lead, replying to it, and getting its dependencies injected.

LeadFragment imports dialNumber from the old core extensions package. It opens the reply dialog through ReplyToDialogFragment.newInstance with replyForFichaTecnica = false and onlyEmail. It injects itself in bindViews with getFragmentComponent().inject(this). Other fragments, such as FullScreenPictureFragment and the financing result fragment, already read fragmentComponent as a property and call a named method like injectFullScreenPicture. So the component probably now exposes one explicit inject method per fragment in place of an overloaded inject. I'll call fragmentComponent.injectLeadFragment(this), and the component needs that method declared; that still needs a check.

For the dialog I'll switch to ReplyToDialogFragment.createFragment(lead, onlyEmail = onlyEmailTab) and drop the replyForFichaTecnica argument. That only keeps behaviour if the factory defaults it to false, and I still need to confirm that. The dialNumber import moves to app.deal.ui. Nothing else in the fragment should change. Worth testing: the reply dialog opens with only the email tab when asked, and the injected fields are set after bindViews.